Firmware slots whose timestamp has its top bit set are looked up wrongly. With a timestamp of -1 the slot is dropped whatever its version. Other negative timestamps lose the version, so slots of different versions can collide. Each slot should be stored and found by its own version and timestamp. Only fully erased slots should be skipped.

Today both `load` and `getSlot` build the map key as `((long)version << 32) | timestamp`. The `timestamp` is an `int`, so it is sign-extended before the OR. Whenever its high bit is set, the upper 32 bits of the key are filled with ones and the version is wiped out. A timestamp of -1 always gives key -1, and the `key != -1` guard then leaves that slot out even when its version is valid. Other negative timestamps make slots with different versions map to the same key, and the slot read last silently replaces the earlier one. The existing comment presents the -1 case as intended, but the effect is really lost slots.

I'll mask the timestamp with `0xFFFFFFFFL` so only its low 32 bits go into the key. I'll do it in both places at once, because the comment in `getSlot` warns that the key must be built exactly as in `load`. The -1 guard stays, but now it only matches a fully erased slot, where both version and timestamp are -1, so I'll reword the comment to say that. A test should check three things: a slot with a valid version and timestamp -1 is stored and found; two slots with different versions and the same negative timestamp both come back; and an all-ones slot is still skipped.